The delayed refresher builds its "ninety days ago" search timestamp through date-time types and calls whose names are unclear, and the search-history code it feeds is moving to ThreeTenBP's clock, instant and offset date-time types. The refresher should use the same readable types, so its date arithmetic is easy to follow and it still matches what the history repository accepts.

Right now `runAfterDelay` gets a clock from `b_2.a()`. It builds the current moment with `f0_2.i(g_2.i(System.currentTimeMillis()), clock.b)`, then steps back with `now.l(now.b.r(-90L))` before handing the result to `searchHistoryRepository.saveSearch`. The comment says this means the moment 90 days before now, in the clock's zone. `saveSearch` is switching to take an `org.threeten.bp.OffsetDateTime`, and `SearchHistoryEntity.date` is switching to that type too. So this caller has to produce that type under its real name and import the matching ThreeTenBP classes.

I'll use `Clock.systemDefaultZone()` and build `now` with `OffsetDateTime.ofInstant(Instant.ofEpochMilli(System.currentTimeMillis()), clock.zone)`. `OffsetDateTime.now(clock)` would be shorter, but I'm keeping the explicit millis-to-instant path so the source of "now" and the zone stay exactly as they are. The 90-day subtraction, `now.l(now.b.r(-90L))`, keeps its current form in this pass, and its names still need a look. A test should check three things: the saved value is an `OffsetDateTime`, its offset matches the system default zone, and it falls 90 days before the current date.